The composables that emit layout nodes keep each node-property setter (measure policy, composition locals, key hash, modifier) in a local variable of a project-specific setter type before handing it to the shared `set` helper. The setter constants these locals read from should be treated as plain two-argument function objects, matching what the Compose runtime uses, not a project-specific wrapper. In the chat add sheet and the other screen files, the locals should follow suit so the code compiles and stays consistent. Node emission must behave exactly as it does now.

In each row or box emission in the chat add sheet composables, the code creates or reuses the node, then follows the same sequence. It reads `UiConstants.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `NodeSetter`, and passes each one to `ComposeUpdaters.set` along with the composer and a value: the row policy, the locals map, the boxed hash code and the materialized modifier. `ComposeUpdaters.reconcileKeyHash` runs between the key-hash and modifier steps. The same sequence appears three times in this file, and in the profile diary, connector and model services files with different helper names.

The problem is the declared type of those locals. The setters are two-argument callbacks that take a node and a value. The direction is that `UiConstants` and `ComposeNodeKeys` expose them as Kotlin's `Function2`, the form the Compose runtime's updater API works with. Once that holds, a local typed `NodeSetter` is either a compile error or an unneeded cast, depending on how `NodeSetter` relates to `Function2`. I still need to check that relationship and the parameter type of `ComposeUpdaters.set` before I'm sure no cast is required.

The smallest fix is to retype each local as `Function2` and import `kotlin.jvm.functions.Function2`. I could also inline the constants straight into the `set` calls and drop the locals. That is tidier, but it changes the shape of code that is repeated across many files. Keeping the locals means every file gets the same mechanical edit, and the emission order stays visibly intact. I'm also keeping `NodeSetter` out of the helper signatures. If it stays as a separate interface, these call sites would still need to line up with whatever the constants are declared as.

Nothing about behaviour should move. The setter objects are the same constants and the values passed are the same. `reconcileKeyHash` still runs in the same place relative to the key-hash and modifier setters, and the `createNode`/`useNode` branch ahead of them is untouched. Using the raw `Function2` type gives up generic parameters, so any mismatch between a setter and its value would only show up at runtime. That is no weaker than now, because the values already go in as `Object`-ish arguments such as the boxed `Integer`.

The edit has to reach every file that repeats this pattern, not only this one. That covers the three emissions in this file, three in `ProfileDiaryComponents`, three in `ConnectorScreens`, and the `ModelServicesUi` block that reads from `ComposeNodeKeys`. Other screens almost certainly use the same template, so I'll search for remaining `NodeSetter` references and fix them in the same pass. If none remain, the type itself can probably be deleted. Each touched file needs the `Function2` import. I'll leave the existing `NodeSetter` import lines alone unless they become unused.

For verification, the main check is that the module compiles with the constants typed as `Function2`. A behavioural test should render one of these rows, for example a chat add sheet entry with its icon box. It should assert that the node ends up with the expected measure policy, the expected modifier (size 28 by 22 or width 28 on the icon box), and the composition locals, and that recomposing with a new modifier still updates the node. That pins the setter wiring down across the type change.